The shared-preferences accessor lives in `storage.ScopeHelper`, a name that says nothing about what it holds. It should be renamed to something that says it gives the app's preferences, and every caller updated to the new name. Readers can then find preference access without opening the class.

Today every place that reads or writes app settings calls `ScopeHelper.getPreferences()`. That covers the ID store's "installation_id", the connection monitor's "reconnect_retries", the adapter's "connect_server_id", the notification helper's "persistent_notif" and the test helpers that set "api_url". Some Kotlin files import it under the alias `prefs` or `preferences`. "ScopeHelper" hides what the class is for, so I will rename it to `AppPreferences` in the `storage` package and keep `getPreferences()` as it is. I am not adding a shim under the old name. A plain rename keeps one entry point, and a compile failure will catch any caller I miss.

Kotlin and Java callers both need their imports and call sites updated, including the `TaskRunnable` Java class. The Robolectric tests, ServersTest among them, hold a `preferences` getter that must point at the new object. Behaviour should not change, so the existing tests only need to compile and pass as before.